When the IME checks whether a selection update is the echo of its own composing edit, it only compares one cursor position. The check should match the full expected selection range, start and end, so that a non-collapsed or shifted selection is not mistaken for our own update.

In the selection-update handler, a ComposingInputSession keeps its expectation in `typingState.state` as an ExpectedCursor holding a single `position`. An update counts as ours only when the version equals `eventSequence`, there are no candidates, the selection is collapsed, and `newSelStart` equals that position. Otherwise the expectation is set to null. A single position cannot describe an expected range, and the collapsed-selection check only partly covers for that. I want to store the expected selection as a TextWindowMatcher and compare `newSelStart` to `selectionStart` and `newSelEnd` to `selectionEnd`.

I am keeping the `newSelStart == newSelEnd` guard, so for now only collapsed selections can match. Whatever code writes `typingState.state` has to produce a TextWindowMatcher with both fields set, or the cast here will fail. Those call sites still need a look. A test should check three cases: an exact start/end match is accepted, an end mismatch clears the state, and a version mismatch clears it too.